The generated view binding classes implement an unclear interface, c_2, and look up child views through d_2.a, both from the e1 package. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX view binding interface and child-view lookup instead, with unchanged behaviour, so the code stays readable and maintainable.

ActivityMainBinding, like its sibling bindings, implements c_2. Its bind method looks up each required view by id through d_2.a, casts the result, and breaks out of the missingId block when a lookup returns null. The class needs exit_container, fl_banner_ad and main_container, all FrameLayouts. The names c_2 and d_2.a say nothing about their purpose. Their use here matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I am replacing them one for one rather than writing a local lookup helper. I leave the missingId control flow, the lookup order and the casts as they are. Only the type and the call name change, so a missing id should still fail the same way it does now.

The same swap applies to ActivityPlayVideoBinding, FragmentLastOfferBinding, FragmentOptionLockStyleBinding, DialogForgotPasswordBinding, ItemPhotoViewBinding and probably other bindings. I still need to check that the viewbinding dependency is on the classpath, and that no caller depends on the c_2 type itself. A test should inflate each layout, confirm bind returns non-null fields, and confirm the missing-id path still reports the right id name.